The mod's own burning status effect duplicates what the game's normal on-fire state already does and should go away. Burning from the mod's staffs and enchantments should be plain fire, so players and other mods see consistent vanilla behaviour and there is less to maintain.

Today the mod registers a separate burning effect, reached through ArchillagerStaff's effect registry as ArchstaffModMobEffects.BURNING. In EnchantmentsAndEffectsTest, one test ticks a mob twice with m_8119_ and then checks three things: that m_6060_ (the on-fire check) is false, that two vanilla effects read through m_21023_ are absent, and that m_21124_ finds no BURNING instance. Since the custom effect is being dropped, that last check has nothing left to refer to. I drop it and the now unused assertNull import. The on-fire and vanilla-effect checks stay as they are, and they already cover the expiry the test cares about.

The rest of the work is elsewhere. The registry entry goes, and every place that applies BURNING needs a look. Those spots probably need to set the mob on fire directly for the same duration instead. Any client assets, translations or effect-specific tick logic tied to the effect also need checking. Tests that apply fire should keep checking m_6060_ before and after expiry, so the fire still ends on schedule without the custom effect.